The test around downloaded updates only checks the rejection path: when the finished download is not our own app, the file is deleted, the "Erreur de téléchargement" toast appears, and nothing is launched. Nothing checks that a real update of this app, signed like the installed copy, opens the system installer. That is the case users depend on. A regression there would go unnoticed. The test should cover both outcomes: a foreign package is still rejected, and our own package opens the installer. That installer intent must carry a readable content URI and the package-archive MIME type.

Today `downloadedApkOfAnotherPackageIsDeleted` starts the activity and calls `downloadApk` with an update URL. It takes the destination path from the last DownloadManager request and writes "not an apk" there. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. It asserts that the file is gone, that the latest toast is "Erreur de téléchargement", and that no activity was started. The package manager cannot parse that file, so the test probably fails at the parse step. It says nothing about the package-name check and leaves the success branch untested.

I want one test that runs the same flow twice, first with an archive claiming "com.other.app" and then with an archive claiming our own package name. I give the installed package a signature through `getInternalMutablePackageInfo(...).signatures` and register a PackageInfo for the downloaded path with `setPackageArchiveInfo`. Both archives carry the same signature array. That way the first iteration can only fail because of the package name, and the second can only pass because name and signature both match. The file content no longer matters because the shadow returns the archive info I register, but the file must exist for the deletion and existence checks to mean anything. I rename the test to say what it now covers.

For the accepted case I assert the whole installer intent: ACTION_VIEW, the data URI, the type "application/vnd.android.package-archive", and FLAG_GRANT_READ_URI_PERMISSION. The URI should use the app's fileprovider authority, a "downloads" path segment and the file name call-translator-update.apk. I also assert that the file is still there. Pinning the exact URI also checks that the FileProvider path configuration matches where DownloadManager actually writes.

Building that URI is where the test environment gets in the way. The provider's "downloads" root is probably resolved against external storage, so I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the downloaded file. Then the root covers the destination directory. If the mapping is wrong, `getUriForFile` will probably throw and the test will fail loudly, which is what I want.

The second problem is androidx's FileProvider. It caches each authority's resolved roots in a static `sCache` map for the whole process. Robolectric gives each test fresh temporary directories, so a root cached by an earlier test would point at a directory that no longer exists and the URI lookup would break. The clean way is a `@Before` that reaches `sCache` by reflection and clears it. I prefer that to spreading per-test workarounds or depending on test order. The field name is internal to androidx, so if a library upgrade renames it, this setup will fail with a reflective exception rather than quietly passing. I document the reason in a short comment.

Production code stays as it is. If the activity does not already build the installer intent this way, the test will show it. The added imports are PackageInfo, Signature, FileProvider, Before, ShadowEnvironment, Field and Map. The toast assertion in the rejected iteration stays the same. In each iteration I read `getNextStartedActivity` before branching, so the first iteration's null installer cannot leak into the second.